The bean classes in com.app.fdd.bean.res and com.app.fdd.bean.req type their default-argument constructors with a marker class called DefaultArgsMarker. It is imported from runtime in some files and from support in others. The beans should all use the standard Kotlin marker type, so their constructor signatures are consistent and they work with code that already passes it.

IntellectAttach has a no-arg constructor that delegates to a mask constructor with 63, setting all six bits so every field starts null. The mask constructor ends with a marker parameter that is never read. Today that parameter is typed as DefaultArgsMarker from runtime here, but other beans such as SenceBrandRelation and SenceCompanyRelation import it from support. So the marker's type is inconsistent across beans, and callers that pass the standard kotlin.jvm.internal.DefaultConstructorMarker probably don't match these signatures.

I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. The null cast in the no-arg delegation has to change as well, or the call would pick the wrong overload or fail to compile. Since the parameter type is part of the signature, any callers that pass the old marker need a check. Once no bean imports DefaultArgsMarker, the old classes may be dead. A test should check that new IntellectAttach() leaves all fields null and that a mask such as 36 nulls only id and update_time.